The guest account screen still calls account methods the reworked account layer no longer offers, so the screen breaks. A guest who fills in a valid account and password must still be registered and logged in, and the picture check must still appear when requested.

Today, when the guest screen's input is valid, it calls AccountManager.bindLogin with true, the account id, the typed account and password, picId, LoginType_Guest and SourceState.GuestBindMobile. The other branch calls ActionLauncher.launchBindPhone and stays as it is. The reworked AccountManager only forwards to its attached controller, and it offers registerAccount, whose isLogin flag means register the quick way, as a login. It has no bindLogin. The fix is to call registerAccount with the same arguments, keeping true as the first flag. I could add a bindLogin alias to the facade instead, but the facade is meant to have one entry point per action, so I won't.

The screen also overrides refreshCaptcha with @Override. The hook it implements is probably now called resetPasswordField, so the old name no longer overrides anything. I will rename the method and keep its body, showCaptchaDialog, unchanged. The new name suggests a different job, so it is worth checking where the base class calls the hook and making sure a captcha dialog is still what the caller expects. A test should check two things. First, valid guest input reaches registerAccount with isLogin true, LoginType_Guest and GuestBindMobile. Second, calling the hook opens the captcha dialog.